The boolean passed to the request callbacks' onAsyncCustomData and onSuccess is documented and named as if it meant "the data is cached". It actually tells whether the data came from the network, and is false for the local data from onAsyncPreRequest. Implementations call it isCache, fromCache, isFromCache, isFromNet or fromNet, and the chapter reader's comment about its image/host baseline says the opposite of what the check does. Name and document the flag consistently and accurately, with no change in behaviour.

In ResultCallback2 the second onSuccess is documented as carrying "whether the data is cached", and the parameter is called cache. Every implementation then picks its own name. BookFragment uses fromNet and treats true as network data. PrivateMessageActivity and MangaListActivity use isCache but run their network-only paths when it is true. In SectionLoadCallback.onAsyncCustomData the sectionImages/sectionHosts baseline is stored when !isCache, and the comment claims only fresh network data becomes the baseline. Read with the flag's real meaning, that condition stores the baseline only for non-network data, meaning the cached chapter config, since isLocal already excludes downloaded files. The misleading name is the cause. The condition is right and the comment is wrong.

I could make the dispatcher pass the inverse value so that "cache" becomes true. That would flip behaviour in every caller that already relies on the current meaning, so I prefer to rename the parameter to fromNetwork everywhere, in the interface, HttpRequest's default callback and each override. I also fix the interface Javadoc and the SectionLoadCallback comment. Parameter names don't affect overriding, so nothing behaves differently, and the condition here becomes !fromNetwork with the same value. A test should pin that the baseline maps are filled only when the flag is false and isLocal is false, and that a network response arrives with the flag true.